When fetching the auth header fails during connect, the WSS transport stays stuck in CONNECTING, so later connect attempts or status checks behave wrongly. Separately, the socket's dispose handler can misjudge whether the disposal came from destroy(), because it reads that state later, on a background coroutine. Both should reflect what actually happened.

In connect, I set connectionStatus to CONNECTING before calling Utils.getAuthHeader with the configured maxAuthTimeout. If that call throws, for example from a timeout or a failing authDelegate, the exception leaves connect and the status stays CONNECTING with no socket behind it. I want to catch the failure, set the status to CLOSED, and rethrow, so callers still see the original error. Catching and swallowing it would hide auth failures, and wrapping the whole connect body would be too broad.

In the overridden dispose(), isDestroy is read only inside a coroutine launched on Dispatchers.IO. By the time that runs, the flag may have changed, so a network disconnect could be treated as a destroy, or the reverse. I read isDestroy synchronously at the moment dispose() is called and use that captured value in the coroutine. Tests should check that a throwing authDelegate leaves the status CLOSED and rethrows, and that onDisconnect fires only for a dispose that destroy() did not start.